In the 12-hour short time format, noon shows as "00:00 PM" and 12:30 PM as "00:30 PM". This disagrees with the other time formatting in DateHelper (getTimeFormat), which shows "12:00 PM". Schedule ranges around midday look wrong to users. The short 12-hour time should show 12 for the noon hour.

SHORT_12H_FORMAT is built with the Joda pattern "KK:mm a". "K" is the 0–11 hour of half-day, so anything in the noon hour prints with "00". The comment above the constant already notes that getTimeFormat uses "hh" and prints "12:00 PM", so the two formats disagree. The fix is to switch to "hh", the 1–12 clock hour, and reword the comment. I could have kept "KK" and patched the hour in code, but that is needless when the pattern letter already does what we want. Zero padding stays the same, so 1 PM still reads "01:10 PM". Midnight will now print as "12:00 AM" and no longer "00:00 AM". SHORT_24H_FORMAT is left alone.

The schedules UI test should include a break that spans noon. I'll move the break to start at 12:30 and end at 13:10. The test should check that the summary shows "12:30 PM - 01:10 PM" and that the saved close/open values are still 24-hour "12:30" and "13:10". The invalid-order check should use 12:30 to 12:00.